MarketTest has gathered clutter that makes it untrustworthy. A debugging rule still sits in the class: when the "only" system property is set, every test whose name doesn't match is silently turned into a reset and reported as passing. The store-selection test claims the chosen store is kept in the preferences, but it asserts nothing. The steps that open a section, and the fragment lookups, are copied across several tests. I want the class to run every test for real, to claim only what it checks, and to read without the repetition.

The class starts with an inline `only` rule. It reads the "only" system property as a regex. When a test's method name does not match, the rule swaps the test body for a Statement that just calls resetApp(). JUnit therefore reports the skipped test as passed, not as ignored. That is a local debugging convenience that leaks into every run. If someone sets the property, the report looks green while most of the class never executed. tearDown already calls resetApp(), so the rule adds nothing a normal run needs. I am deleting it outright rather than turning it into an Assume, because filtering tests by name is the runner's job, not this class's.

The last test, `the chosen store is kept in the preferences`, opens MainActivity at R.id.shopsListFragment and waits for "Elrotia Obolon". It then calls Phone.show(activity, "stores") and ignores the result. Nothing about preferences is read or asserted, so the name promises something the test never checks. I could write a real assertion against the stored selection. That needs a store to be picked and the preference key to be known, and both belong with whatever code owns store selection, which still needs a look. For this class I remove the test and drop "the store selection" from the KDoc, so the header lists only what is covered: the discounts, a section, product details, the filter and the search. Whether R.id.shopsListFragment or any import becomes unused here is worth a check once the test is gone.

Next is the duplication. The section test inlines the exact steps that the private section() helper performs further down. Those steps are: find the "Weekly deals" row, click its first child that has a click listener, and idle until "Rye bread 500 g" is visible. I am moving section() above the first test that uses it and having that test call it. The navigation then lives in one place, and a change to how a section is opened cannot leave the two copies out of step.

The fragment lookup is repeated three times: supportFragmentManager.fragments, flattened through each childFragmentManager, filtered by type and taken with single(). The filter test needs it for both DiscountSectionFragment and FilterFragment, and the search test needs it for SearchFragment. A small private reified generic helper keyed on the type replaces all three. It accepts an android.app.Activity and casts to FragmentActivity. That lets it serve both market()/section() and Phone.mainAt without depending on the exact static type each returns.

The helper must keep the same strictness. single() still throws if the type is absent, or if more than one instance is attached. It still looks only one level down, at the nav host's children, which is where all three screens were found before. I am not widening it to a recursive search, because that could match stale or nested fragments and hide a navigation bug that single() would otherwise surface. The cast is safe in practice for MainActivity. If a non-FragmentActivity were ever passed, it would fail loudly, which is what a test helper should do.

None of this changes what the remaining tests assert. The section, filter, product and search tests keep their expectations, their waits and the 1-second idle after typing. So the check is that the class runs all of its tests and they pass as they did. Setting the "only" property should no longer skip anything, and no test should remain that passes without asserting.